The video screen crashes when the ad SDK's callback returns after the user has left it. This happens when the fragment is detached or the activity's state is already saved. The callback should be dropped quietly in that case so the app stays up.

Inside the `AdHelper.getVideoFragment` callback, the code calls `requireActivity()` twice: once to post to the UI thread and once more in the `isFinishing` check. The callback may arrive late, after the fragment has been detached. At that point `requireActivity()` throws an IllegalStateException. The check inside also only looks at `isFinishing`, so a fragment removed from a still-running activity gets through. On top of that, `transaction.commit()` throws if the host state has already been saved, for example when the user backgrounds the app while the ad is loading.

My plan is to read `activity` once into a local. If it is null, I return from the callback, and I post to the UI thread on that host. Inside the posted block I bail if `!isAdded || host.isFinishing`. This is needed because the fragment can detach between posting and running. For the child transaction I'll switch to `commitAllowingStateLoss()`. Losing the ad fragment on state restore is acceptable, since it can be requested again. Catching the exception, or deferring the commit until resume, would be heavier options. A test should fire the callback after the fragment is detached, and again after `onSaveInstanceState`, and assert there is no crash.